When a mapped date column is SQL NULL, the DateTime type handler hands back the Unix epoch rather than null. Entities therefore carry a bogus 1970 timestamp, and callers cannot tell "no value" from a real date. A NULL column should map to a null DateTime.

The three getNullableResult overloads, two on ResultSet and one on CallableStatement, all read the column with getInt. That call returns 0 for SQL NULL, so convertToDateTime receives 0 and builds the epoch. A comment in the code already admits this. I could check wasNull() after each getInt, but reading the column as an Integer object is simpler and keeps each overload to one line. So I read it with getObject(..., Integer.class), which yields null directly.

This relies on convertToDateTime accepting an Integer and returning null for null. I still need to look at that method, because if it takes a primitive int, unboxing would throw. Non-null values should convert exactly as before.

A test should pin down that a NULL column gives null through each overload, and that a stored seconds value still gives the same DateTime.